The expired-documents list adapter, like its sibling adapters, is hard to read and maintain. Its null checks go through an unclear helper, `s7.a_2`, and its bind override and item lookup are named `k` and `x`, so nobody can tell what they do or that they line up with the standard RecyclerView/paging API. We want the adapter to use the standard Kotlin null-check intrinsics and the usual `onBindViewHolder`/`getItem` names, with the same behaviour, so it matches the shared base adapter.

Today `ExpiredDocumentAdapter` calls `s7.a_2.f` on the parent and the date text, and `s7.a_2.e` on the inflated binding and the formatted string. It overrides a method called `k` and fetches rows through `x(position)`. Going by the message strings "parent" and "inflate(...)", `f` and `e` are probably parameter and expression null checks. `k` is probably the bind hook and `x` the paging item lookup. The base class `BaseBindingAdapter` is being reworked to use the standard Kotlin function types, and the other adapters on it (`MelnoTixResultAdapter`, `OvertimeAdapter`, `OvertimeOrderedAdapter`) are moving to `onBindViewHolder` and `getItem`. This adapter has to follow, or its override no longer matches the base.

So I swap `f` for `Intrinsics.checkNotNullParameter` and `e` for `Intrinsics.checkNotNullExpressionValue`, keeping every message string as it is. I also add the `kotlin.jvm.internal.Intrinsics` import. I could have kept a local wrapper named for its purpose, but the Kotlin intrinsics are the standard form, and the sibling adapters use them too. The existing comment says "When x returns null" and should now say `getItem`. Behaviour must not change: a null item still leaves a recycled holder's texts untouched, the date parse try block stays as it is, and the binding cast still depends on employee_on_file_item generating a binding that extends FourTextBindingBase.

A test should bind a row with an item and check the formatted expired date. It should also bind with a null item and check the earlier texts remain. A null parent passed to createViewHolder should still fail with a message naming "parent".